The mail/WeChat result screen crashes when the loaded notify state has no delete-notified state value. This happens both when the user opens the choose screen and when the user taps the action that checks for 1001 or 1002. A loaded state with a missing value should be handled gracefully instead of crashing: the choose screen still opens, and the action does nothing.

The code checks `notifyState != null` and then compares `notifyState.getDelNotifiedState()` to the literals 1007, 1001 and 1002 with `!=` and `==`. The getter probably returns a boxed Integer, since the crash only makes sense that way. Comparing it to an int literal unboxes it, so a null field throws a NullPointerException even though `notifyState` itself is non-null. The fix is to make each comparison null-tolerant. I'll use `Integer.valueOf(literal).equals(getDelNotifiedState())`, which returns false for null. I could add a separate null check before each comparison, but that clutters three conditions for the same effect. Switching to `==` between two Integers is wrong, because it compares references.

The edge case is what null now means. In the 1007 check, a null field counts as "not 1007", so the choose screen opens rather than the tips dialog. In the click handler, null matches neither 1001 nor 1002, so nothing happens, which matches the existing "any other state" behaviour. The values 1001, 1002 and 1007 keep their current outcomes.

Tests should cover each code path (1001, 1002, 1007, another value, null field, null `notifyState`) and confirm there is no exception and the expected navigation or request follows. Other callers of this getter elsewhere probably need the same check.